FingerprintHelper has redundant casts: an anonymous Runnable is cast to Runnable before being stored in resetHintTask, and a String is cast to CharSequence before being passed to setText. They add noise and draw lint warnings. The cleanup should leave behaviour exactly the same.

In the constructor, resetHintTask is assigned an anonymous new Runnable() that is explicitly cast to Runnable. The cast is a no-op because the anonymous class already is a Runnable. In the fingerprint-not-recognized path, the message is built in a StringBuilder and passed to statusView.setText as a String cast to CharSequence. String implements CharSequence, so that cast does nothing either. Both make the code look as if a conversion happens when none does, and IDEs flag them as redundant.

I drop both casts and leave everything else alone. Overload choice on setText stays the same: the String argument still binds to the CharSequence overload, since TextView has no String-specific one. The anonymous class body, which resets the status text colour, is untouched. Nothing else in the file depends on the casts, so no other changes are needed. A behavioural test is hard to justify; compiling cleanly and seeing the error text still appear in the status view is enough.